When a push config already supplies its own click service, the SDK overwrites it with the FCM service value, so clicks go to the wrong handler. A configured click service should be respected. Separately, the default notification channel check should use the same configured channel id as the rest of the code instead of a hardcoded literal.

Right now, when configuring the push config, the code fills in clickService from PushChannels.getClickUrl if it is null or blank, which is fine. But its else branch then replaces any non-blank clickService with fcmService. So a caller who deliberately sets a click service silently loses it. Whenever fcmService differs from the intended click handler, that breaks click routing. The fix is simply to drop the else branch, leaving clickService untouched when it is already set. I don't want to swap the precedence or add a fallback to fcmService. The null/blank case already resolves a proper click URL.

In the channel-creation block, the duplicate check compares channel.id against the literal "lz_channel_default". I'll compare against channelDefault instead. That way, if the default channel id is configured or renamed, the existence check stays in sync. Otherwise we could create a duplicate channel or skip creating one. I still need to confirm that channelDefault is the value actually used when the channel is created. A test should check that a preset clickService survives configuration, that a blank one gets the resolved URL, and that the existing-channel check matches on channelDefault.